The helper for painting a colored, shaped background behind a composable is called `BackgroundModifiers.withBackgroundColor`. That name differs from the familiar Compose `background` modifier that readers expect, so the call sites read oddly. The item content lambdas, the alert list, search field, conversation badges, schedule timezones list, list container and audio attachment all use it. The helper should be called `BackgroundModifiers.background`, and every caller should use that name, so the code matches the usual Compose vocabulary. Behavior must not change. Colors, shapes, padding and layout order should stay exactly as they are today.

In this file, each item variant builds its container by starting from `Modifier.Companion` and passing it to `BackgroundModifiers.withBackgroundColor` along with a color resource and `this.shape`. One variant uses `primary_activity`, another uses `gray_5`. The regular variant's menu selection row also wraps a `LayoutModifierImpl` in the same helper, using `overlay_strong` and `CornerShapes.allCorners(16.0F)`, before applying padding. The helper works as intended. Only its name is out of step with the standard Compose `background(color, shape)` modifier, and the other modules use it the same way.

I'm doing a straight rename to `background` and keeping the argument order: modifier, color, shape. The other option is to keep `withBackgroundColor` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and every caller sits in the same project, so it buys nothing. Callers that go through it would still need a look, and every call site still has to move in the same change. Besides the three call sites here, that means AlertListScreenContent, SearchKt, ConversationItemListContent, ScheduleMessageTimezonesContentLambda, ListContentRenderer, AudioAttachmentKt and the other files that use the helper. A project-wide search for the old name should come back empty afterward.

The main risk is an overload clash. If `BackgroundModifiers` already declares something named `background` with a compatible parameter list, the renamed method could collide with it or silently resolve to the wrong overload. I still need to check that class before renaming. Modifier order has to stay exactly as it is. For example, in the menu selection row the background is applied first and the padding of 7, 2, 8 and 2 is applied on top of it. In ListContentRenderer, the padding comes first, then the graphics-layer clip, then the background, then the border. Swapping any of these would change how the result looks, so only the method name changes at each site.

Since behavior doesn't change, the important check is that the project compiles with no remaining references to `withBackgroundColor`. If screenshot tests exist for these item variants, the alert list, the search field and the audio attachment, their images should match the current ones exactly. A small unit check that `background` returns a modifier equal to what the old helper produced for the same color and shape would pin down that the rename kept the semantics.